The waypoint entity's client-ID field is misspelled as `cliendId`. Every mapper from waypoint DTOs has to use that typo, and it no longer matches the `clientId` naming that the chat entities are moving to. The field should be called `clientId` everywhere that waypoints are built from API responses, so the naming stays consistent and readable.

The mapper file builds `EntityWaypoints.Waypoint` from three sources: `DTOWaypoints.Waypoint`, `DTOWaypoints.Post.Response` and `DTOWaypoints.Put.Response`. Each one passes `cliendId = this.clientId`. The DTO side already spells the field `clientId`, so the typo lives only in the entity's constructor parameter. Elsewhere in the same effort, the chat mappers drop `idChat`/`idClient`/`idGroup` for `id`/`clientId`/`groupId`. The waypoint entity should line up with that.

The right fix is to rename the entity property itself to `clientId`, not to keep a corrected alias next to the old name. That means the entity definition changes too, probably in another file, and these three named arguments switch to `clientId`. Because the arguments are named, the compiler will reject any call site I miss. Every reader of `waypoint.cliendId` in view models, UI or tests also needs a look and an update. A mapper test should check that `clientId` from each of the three DTO types ends up unchanged on the resulting entity's `clientId`.